When songs are added to the playlist while one is already playing, the media session is not told that the list has grown. Hardware or headset "next" and "previous" keys then do not move between the new songs. Adding clips during playback should keep the session's idea of the list size current, so those keys work as expected.

In PlaylistView, addClip appends a new clip, saves the clips, calls prepareSource and refreshes the header. Nothing pushes the new count to the media session. The session probably still holds the size it was given when playback started, with only one song queued. A MEDIA_NEXT press then has nowhere to go. The fix is to call AudioFocusPlayer.updatePlayState with currentIndex, the new playlistData.clips.size() and videoManager.k() right after the append, but only when videoManager.isActive(). When nothing is playing, the state is probably set up when playback begins. Putting the call inside addClip covers every path that appends one clip, including batch adds, which call it once per clip. The early return for a clip already in the list skips the update, and that is fine because the size has not changed.

I'm extending the J32 test. While "Alpha One" plays, it adds a second song from the first list, goes back, then adds one from the second grid cell. It asserts that the playlist size is 3 and the current title is still "Alpha One". It then checks that MEDIA_NEXT moves to "Alpha Two" and MEDIA_PREVIOUS returns to "Alpha One", before the existing play/pause and stop checks run.